The test helper that starts the substitute lotto server can only start it at a fixed clock time. A new test of the background verification service needs the server to run on the real current time, so that yesterday's draw exists and tomorrow's does not. The helper must allow this.

Today serverAlle always sets the system property lotto.adesso to the string it receives, then calls ServerLotto.avvia(). Passing null is not a way out, because System.setProperty rejects a null value. There is also no way to undo a time pinned by an earlier test, since the property stays set for the whole JVM. The new verification test works with LocalDate.now(ROMA), yesterday and tomorrow, so it needs the server to use the real time.

I am making null mean "real time": in that case I call System.clearProperty("lotto.adesso"), and I leave the existing path unchanged. I chose this over adding a second method because it keeps one entry point, and clearing the property also removes anything left over from earlier tests. I am updating the Javadoc to describe the null case. The test that proves this is the one that calls serverAlle(null) and expects yesterday's draw to be verified as winning while tomorrow's play stays unverified.